The home screen's WeChat mini-program launch uses the SDK's misspelled release-type constant, which newer WeChat SDK versions deprecate or drop. The launch should use the correctly spelled release constant so it keeps compiling and opening the released mini-program. An unused click-time field should also go.

In the mini-program launch path, HomeFragment builds a WXLaunchMiniProgram.Req with the original user name and page path. It then sets miniprogramType to MINIPTOGRAM_TYPE_RELEASE, the old misspelled constant, before calling api.sendReq. If the toast branch shows, WeChat is not installed. The WeChat SDK also offers the correctly spelled MINIPROGRAM_TYPE_RELEASE. The misspelled name is probably kept only for compatibility and may be gone in the SDK version the project now uses. Switching to the correct name keeps the release target and costs nothing. I should still check that the SDK dependency actually exposes the corrected constant, otherwise the build breaks.

Separately, the lastClickTime field, commented as the last click time for HomeItemView, looks unused. I need to confirm nothing else in the class reads or writes it before deleting it, since no other file changes. A manual check should confirm that tapping the entry opens the release mini-program.